When creating a class, tapping confirm saves even if no school has been picked. A class saved this way has no school. The form should refuse to save until a school is chosen and show a prompt asking the user to select one, just as it already does for name, term and type.

The confirm branch in the click handler validates fields in a fixed order. An empty className shows "班级名称不能为空！" and returns. The term check comes next. Then an OpenClassType of 0 shows "请选择班级类型" and returns. After that come the teacher checks. Nothing looks at schoolId, which is probably filled in from the SelectSchoolActivity result (request code 4099). A user who never opens the picker can therefore reach the save with an empty school.

I'll add a TextUtils.isEmpty(schoolId) check right after the type check. It will show "请选择学校" and return, following the same early-return pattern, so the first failure still wins. The order becomes name, term, type, school, teachers, and I'll update the comment above the checks to say so. A test should confirm that with a valid name, term and type but no school, the school message appears and no save happens. It should also confirm that missing teachers is only reported once a school is set.